Cached text read back from the image cache loses its line breaks: content saved as "a\nb" comes back as "ab". It should be returned exactly as stored. Separately, loading a rotated image whose file fails to decode should not fail in the rotation step.

The reader currently loops over bufferedReader.readLine(), appending each line to a StringBuilder until readLine returns null. readLine strips the terminator, so every line break in the stored text disappears and lines run together. This breaks any content where newlines matter, and cached SVG markup is probably one such case, given the svgServices dependency. I could append "\n" after each line, but that adds a trailing newline the original may not have had and turns CRLF into LF. Calling readText() on the reader returns the content verbatim, line breaks included, and removes the loop entirely.

The bitmap path has a related gap. BitmapFactory.decodeFile can return null, and when rotation > 0 that null is still handed to rotateImage. I mean to guard on bitmap != null so a null result goes straight back as is. onPostExecute already takes a Bitmap?, though I still need to check that it handles null. Tests should assert that "a\nb" and a string with a trailing newline both round-trip unchanged, and that a missing file with a positive rotation yields null without throwing.